Every screen that extends the base activity shares one drawer header view and one content frame, both held in static fields. When a second screen opens while the first is still alive, the first screen's content frame is silently replaced by the newer one's. Destroyed screens also stay in memory through those views. Each screen should keep and use only its own views.

Right now `frameLayout` is a protected static field, and its comment says outright that it always points at the content frame of the most recently created screen. `sDrawerHeader` is static as well and is inflated again in every onCreate. So once screen B is created on top of screen A, any code in A that still touches `frameLayout`, such as a late callback or a return from the back stack, reaches B's frame. Both static fields also hold views, and through them a context, of screens that may already be destroyed. That keeps a whole activity alive. `sPosition` is a plain int that deliberately carries the drawer selection across activities, so it can stay static. The two view fields become instance fields, `mDrawerHeader` and `frameLayout`, and I rewrite the comment to match.

Making `frameLayout` non-static changes how subclasses may use it. Every reference has to come from an instance context. I still need to check the subclasses for static access or `AbstractActivity.frameLayout`-style qualifiers, because those would stop compiling. The header offset in `onItemClick` and `onResume` does not change, since the header is still added before `setAdapter`. A useful test opens one screen, then a second, and checks that each one's `frameLayout` is its own view and not the other's.